The blood pressure sync history screen's view model declares its observable state with nullable payload types. Examples are the record list, the sync result pair, the sync-all confirmation event, and the hardware and device holders. Every observer has to null-check values that should never be null, which clutters the screen code and hides real mistakes. These types should state that a posted value is always present.

In SyncBpmHistoryViewModel, several fields are declared with a nullable type argument even though the view model probably never posts null to them. These are recordSync (a list of BloodPressureRecordHistory), syncResult (a SyncStatus with an optional Throwable), askConfirmSyncAll (a SingleLiveEvent of Boolean and Long), hardwareObservable and deviceObservable. Because of the nullable types, observers receive values they must unwrap or guard, and the compiler cannot flag a stray null assignment. I am dropping the outer nullability on those five. I keep the Throwable inside syncResult nullable, since a successful sync has no error. deviceReady stays SingleLiveEvent<Boolean?>, and syncStatus already has a non-null type with an initial READY value.

The narrower types will break any caller that posts null to these fields, and observers that used safe calls will now produce redundant-check warnings. I still need to search the screen and any setup code for such assignments. Wherever a Throwable from syncResult reaches error parsing, it may be null. ErrorHandler.parseServerError now accepts Throwable? and returns null for a non-HTTP error, so that case works. A test should check that successful and failed syncs post a non-null pair, and that the error slot is empty only on success.